On narrow screens (around 320dp), title bars squeeze or ellipsise their titles. The title is centred and sized to the nearer side, so space beside Back goes unused. Titles should show whole where they fit, clear of Back, the right-hand item and the screen edge.

Today the title bar's fitTitle centres the title. Unless item 4 is visible, it caps the width at twice the distance from the centre to the nearer of Back's right edge or the right item's left edge. A long title on a small screen therefore gets truncated even when there is room beside Back. I want the title to take the whole room between the items, measured to half their padding, because their padding is mostly empty space. Any view the screen centres in the bar should then be translated into that room when it overflows, rather than narrowed. Shrinking it further would only ellipsise more.

Because of this, the existing assertions in the chat settings test must relax. The title now may start inside Back's right padding and end inside the right item's left padding. So the test compares against getRight minus getPaddingRight and right[0] plus getPaddingLeft. It keeps checking that the title lies clear of the items' content, not of their padded bounds.